Guest threads that block entering a monitor cannot be interrupted or cancelled cleanly, and a host exception unwinding a frame can leave its monitors held. Every entry path, including JNI MonitorEnter, should acquire monitors the same cooperative way, so that cancellation does not hang or leak locks.

Today the JNI MonitorEnter handler takes the object's lock with a plain getLock().lock(), the same raw blocking acquire the interpreter's monitorEnter helper used. The interpreter's MONITORENTER is moving to EspressoLock.enter(node), which probably lets a blocked acquire cooperate with the context, and each frame will release what it still holds when a host exception skips the guest's handlers. JNI has to go through the same entry or it keeps the old blocking behaviour. There is no bytecode node in a native call, so I pass null as the node. I leave the NullPointerException path and the JNI_OK return unchanged.

While I'm in this class, getPendingException looks like dead code, so I plan to remove it after checking its callers. I'm also rewording the comment on clearPendingException. A test should enter a monitor through JNI and confirm that a bytecode monitorexit, or wait/notify, still treats the monitor as owned by the current thread.